The shared settings store accessor is called through an unclear one-letter method, `d_2.g()`, at every call site, including the long-click handler that marks and unmarks EPG channels. Readers cannot tell it returns the shared instance. The accessor needs a descriptive name, used consistently across the codebase.

In the long-click listener, both branches fetch the store through `com.bumptech.glide.d_2.g()`. The set branch looks up the stored value for `storeKey` and passes the value and the suffix separately to `unmarkChannel`. The other branch appends the suffix to the looked-up value before calling `markChannel`. Nothing about that logic needs to change. The problem is only that `g()` says nothing about returning the shared instance. Worse, elsewhere the same class has an instance method also called `g` that writes a string, so `d_2.g().g(...)` is hard to read. I'll rename the static accessor to `getInstance()`. This is the usual singleton name, and I prefer it to adding a wrapper, which would leave two entry points.

The rename must reach every caller across the project, or the build breaks. These include data loaders, the player listeners, the reminders screens, and others. Since I'm touching them anyway, the cryptic setters and getters there (`e`, `f`, `c`, `g`) should take their descriptive names too. The instance `g` becoming `putString` removes the clash. A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that mark and unmark still store the same values as before.